When a user taps add to cart, the presenter subscribes to the build-your-order feature toggle and runs the whole add-to-cart decision chain every time that toggle emits. A later toggle update can therefore replay login prompts, routing, or product loading long after the original tap. The same applies to the product-result handling path. Each tap should act exactly once, using the toggle value current at that moment, and should not react to later toggle changes.

Right now the add-to-cart method reads `shim.onAddToCartChecked(router)` once and then subscribes to `featureTogglesHelper.getToggleValueAsObservable(FeatureToggleKey.ANDROID_BUILD_YOUR_ORDER_FOR_ALL)`. The subscriber runs the full chain in order: login, open box, restricted, unselected options, product services, addable SKU. The comments even say the chain reruns on every toggle emission. The observable probably keeps emitting whenever toggles refresh, so one user action can set off repeated tracking, router navigation, or service loading. The branch that calls `handleProductResult` with `warrantySku` has the same problem.

The simplest fix is to limit both subscriptions to their first emission with `take(1)`. I'm choosing that over switching to a synchronous toggle read because the observable API stays in place and I don't need to know whether a blocking getter exists. The subscriptions are still added to `compositeDisposable`, so cleanup still works; with `take(1)` they also complete on their own after the first emission. One edge case needs a look: if the toggle observable never emits, nothing happens, the same as today. I also need to update both comments so they stop saying the chain reruns. A test should feed a subject that emits twice and check that login tracking, routing and `handleProductResult` each run only once, using the first value.